The theme preview has no single way to tell whether a theme's files are already on the device, waiting, being downloaded, or still missing. Its "use theme" button needs that state so it shows the right label and progress for the theme on screen.

The companion object of SlideshowEntityFactory holds small helpers such as isNoneTheme, but nothing reports where a theme's download stands. DownloadManager can report this when given a task key, the save paths and the urls. The key must be the zip path followed by the theme index, which is also what the preview expects, for example "/t/a.zip3". If each caller builds that key itself, the format can drift, so I am putting the lookup here as a @JvmStatic function that Java code can call too. It maps STATE_DONE to 0, STATE_WAITING to 1 and STATE_DOWNLOADING to 2. Every other result becomes 3, which covers themes not downloaded at all or only partly downloaded.

The urls and savePaths come from collectDownloadPaths. They probably have to stay in matching order, so callers should pass them through unchanged. These numbers do not match the states of ButtonProgressView, where 0 is ready, 1 is downloading and 2 is download. The preview has to translate between them, and I still need to decide whether "waiting" shows as downloading. Tests should check that each DownloadManager state maps to the right number, that unknown states give 3, and that the key is zipPath + index.